When a persist atom in pass-through mode receives a message that an earlier stylesheet has re-encoded as windows-1252, the input document is read as UTF-8. Non-ASCII characters such as é come out garbled, both in what gets echoed back in bfa:in_doc and in the values that are read from it. Separately, an access operation with no next value fails with a NumberFormatException. It should instead return every matching document. Flows that chain a stylesheet in front of persist, or that leave next empty, need both cases to work.

In PersistAtomDocProcessor the payload bytes are turned into inDoc with a hard-coded "UTF-8". This happens even though an EncodingDeterminator is built from those same bytes on the very next line. A stylesheet that emits windows-1252 therefore gives a string in which é is wrong, and the in_doc copy no longer matches what was sent. The fix that the code already points to is to build the EncodingDeterminator first and decode with enc.getEncoding(). That keeps a single source of truth for the encoding and avoids a second guess at the XML declaration.

In the access loop, next has any leading minus sign stripped to set descending order, and is then passed to Integer.parseInt. An absent or empty next reaches parseInt as "", and the existing comment admits that this throws an unwrapped NumberFormatException. I want an empty string to mean maxCount 0, which is no limit. A non-numeric value should keep throwing as before, so I am only widening the accepted input and not hiding real errors. The comment has to change to match.

The test belongs in the persist flow test. setUp needs to upload the stylesheet and a new flow, persistpt.bfd, that puts that stylesheet ahead of a pass-through persist atom. The test first stores two docs with tag x in tstruct/pt. It then runs the flow on an input that carries é and an SEC query with no next. It should check three things: there is exactly one output, the bfa:in_doc echoes the original text exactly, and both documents a and b come back in out_doc elements. Stored timestamps are stripped so the assertion stays stable.